The web screens still register the old `bridge.JsBridge` object as their JavaScript interface. The project is moving to the newer JavaScript bridge. The common web fragment needs to expose that new bridge to page scripts, so it behaves like the web activities instead of using the outdated bridge.

Today `QfqCommonWebFragment.registerJsInterfaces` calls the base implementation, logs an event, and then adds a `bridge.JsBridge` built from the activity and the fragment itself. The interface name comes from `StringDecoder.decode`, which I leave as it is. `BaseWebActivity` is being switched to `app.jsbridge2.WebJsBridge` in the same effort. If the fragment stays on the old class, pages hosted in a fragment would talk to a different bridge than pages hosted in an activity.

The fix is a direct swap of the import and the constructor call. I am assuming `WebJsBridge` has an overload that takes the activity and the fragment, like the old one did; I need to check that. The injected name and the call order stay the same, so scripts keep finding the object under the same name. Other callers of the old `JsBridge` still need a look. A test should check that the fragment's web view registers an instance of the new bridge under the unchanged name.